ApiClient has built up many duplicate aliases for the same members: several getters for the handler, several names for setting the user index, extra cancel and alert-parsing wrappers. Callers each pick a different name, which makes the code hard to follow. Trim it to one name per member and have every caller use it.

Right now LoginResponseWrapper calls setUserInfo on the bindable state and then hands userIdx to apiClient.saveUserIdx. That method only forwards to setUserIdx, the same way updateUserIdx and parseAlert forward to other methods and retrofitWrapper, apiExecutor and responseHandler all return handler. Login handling is copied across several callbacks, and the copies do not all use the same alias, so reading them side by side is confusing. Once the redundant names go, these call sites will not compile until they use the canonical ones. So I switch this wrapper to setUserIdx, and the same goes for the request classes that take an executor and for the logout handler.

Here I also assign userInfo directly instead of calling setUserInfo, to match the other handlers. I still need to confirm that setUserInfo on the bindable state is only a property setter, with no extra side effects the assignment would skip. The order has to stay the same: userIdx is read after userInfo is set, so it reflects the new user. A test should check that after a successful login the client's currentUserIdx equals the logged-in user's idx. It should also check that a failed result or a null body leaves the state untouched while successCallback still fires.